The callback interface that ring-setting dialogs use to report a finished ring assignment is named as if it were a local ring database. That misleads anyone reading host pages like UserWorkFragment. The interface should be renamed to say what it is, a listener for a ring-set result, across every host, dialog and test.

The interface has one method, onRingSet(operation, contact, success). ContactRingSetter calls it on the main thread after a ring assignment finishes. It stores no data, yet it is called LocalRingDb, and the fields and parameters that hold it are named dbHelper or db. UserWorkFragment, TaoRingTabFragment and SearchResultViewEntity all implement it as hosts, so a reader would expect them to do database work. I am renaming it to OnRingSetListener and keeping the method signature and its javadoc on the operation codes. Wrapping it in a new type would add indirection for no benefit.

The rename has to reach the interface file and the import and implements clause in each host. In SetLocalRingDialog, RingOptionsDialog and ContactRingSetter, the db field and the dbHelper field and constructor parameters, plus the comment that mentions db, should become listener names. The null check before the call in ContactRingSetter stays. SetLocalRingDialogTest needs its anonymous implementation renamed. The events it records should not change.